The update download leaks resources on errors. An unsuccessful HTTP response is never closed. If the APK file cannot be opened for writing, the error escapes the callback instead of being reported as a failed download, and the network stream stays open.

In onResponse, a non-successful response goes straight to onFailure without closing the Response, so its connection is held. The FileOutputStream for mApkFile is constructed before the try block. If that constructor throws, for example because the target is unwritable or missing its directory, the IOException leaves onResponse uncaught. The catch never runs, so onFailure is skipped, and the finally never runs, so the body's InputStream is never closed. There is also an ordering problem: the finally closes fos before is, so an exception from fos.close() would skip is.close().

I will close the response before reporting the HTTP error. I will open the file stream inside the try, so an open failure goes through the existing catch to onFailure while the finally still closes is. I will close fos at the end of the successful copy, which leaves the finally closing only the input stream. Tests should check two things. A 404 should report failure with the response closed. An unwritable mApkFile should call onFailure rather than throw, and should still close the body stream.